The flight route line drawn on the search map is built with pattern entries and a clickability setting that go through unclear internal names (`y7.f_2(...)` and a raw `n` field on the polyline options) rather than the Maps SDK's public API. This is fragile and hard to read. The dotted/dashed geodesic route between origin and destination should look and behave as before, but be expressed through the documented public API.

Right now, in `SearchFlightFragment`, the route pattern is a list of three entries built from `y7.f_2(1)`, `y7.f_2(0)` and `y7.f_2(1)`. After the options are built, the code sets `flightOptions.n = false` directly. It is unclear what those calls map to, and writing a bare field on `PolylineOptions` bypasses the builder. Both are likely to break when the Play Services maps library is updated. The public equivalents are the `PatternItem` subclasses and the `clickable` builder method. Reading the 1/0/1 shape as dot, dash, dot, I plan to use `Dot()`, `Dash(30f)`, `Dot()`. The 30f dash length is my own choice, because nothing in the current code gives a length. I'll also call `flightOptions.clickable(false)`, which says plainly that the line should not take taps.

I need imports for `Dash` and `Dot` from `com.google.android.gms.maps.model`. I can add them twice, since a repeated import would just be redundant noise. Other places in the project may use the same `y7` helper and still need a look. The polyline keeps its two endpoints, the accent color and geodesic routing. A quick visual check should confirm the route still renders as dots and dashes between the two airports, and that tapping it does nothing.